The home list repository returns `Any` from every method, so each caller has to cast the result and guess at its shape. A wrong guess fails only at runtime. Each method should declare the concrete result it produces, wrapped in the project's usual API result type. The compiler can then check callers and drop the casts. The other repositories being moved off `Any` should follow the same convention.

Right now `TeldetraHomeListRepository` declares `fetchHomeBanners`, `fetchTeldetraList`, `fetchHomeTeldetraDetail`, `saveHomeList` and the long filter method as returning `Any`. The interface doc even tells callers to cast. That is the root problem: nothing ties a call site to what the implementation really returns. I'll give each method an `ApiResult<T>` with its concrete model. That matches how the view models already hold state as `StateFlow<ApiResult<...>>`. The rest of the codebase already uses `ApiResult`, which is why I prefer it over a nullable `Any?` or a bare `Any`, the other forms the code suggests. Once the types are real, the cast-advice comment goes away.

The pairings are not obvious from the names. Banners map to `UserBioDetailsModel`, the list maps to `UserWalletBalanceDTO`, `saveHomeList` maps to `ViewAllSortFilterConfig`, and the filter call maps to `AstrologersHomeList`. So `AstrologersHomeListViewModel` has to retype `_homeBanners` and `_searchResult` to match, and its other flows probably need a look too. The implementations must be updated to return exactly these types. A test should stub each method with its typed result and check that the matching view model flow exposes it without any cast.